Several screens cannot yet be built on the shared screen content class, and one crashes. The found-printers list treats its rows as account entries, but the rows it receives are saved devices, so the cast fails at runtime. The printer screen, the part editor, the jobs filter chips and the bottom tab host have no way to create the content with the state they actually hold. The job summary also needs a parts line that shows the parts total as money. All of these screens should render through the same content class, and the printer list should stop crashing.

Today `ScreenLambda` is one composable content type. Its three-argument `invoke(scope, composer, changed)` switches on `kind`, and each kind reads its own captured `arg1`..`arg7`. Kind 7 is the shop Save button and kind 8 is the settings Save button. The kind that lays out a list casts each item to `AccountEntry` before drawing a divider and the row. The printer screen hands that list its found printers as `SavedDevice` items. The click handler for a printer row already takes a `SavedDevice`, so the cast there is the crash, and it should read `SavedDevice`.

Most of the rest is constructors, because each caller holds slightly different types. The jobs screen collects its states as `ExportState`, and the part editor holds a `DateFormatter` and a `PaymentRequest`. I don't want a second content class for each of these. Instead I'll add thin constructors that adapt and delegate. The jobs one casts each `ExportState` to `MutableState` and reuses the kind 1 constructor. The part editor one wraps `formatter.config` in a `MoneyFormatter2`, casts the request to `SaveAction`, and reuses the kind 4 constructor. Those casts only hold if `ExportState` is a `MutableState` at runtime and `PaymentRequest` implements `SaveAction`. I still need to check both, because a wrong assumption would just move the crash. The printer constructor fills kind 5's slots. The message host goes in `arg4`, the connecting address state in `arg7`, and `arg5` gets the printer kind looked up with `AccountKey.Companion.findByTag(printerType.value)`. That lookup can probably return null for an unknown tag, and the kind 5 body should tolerate that.

The tab host's caller passes 8 as its own number, but 8 is already the settings Save button. So this content takes kind 9, and the constructor ignores its int parameter. Kind 9 builds a `ScreenLambda2` with kind 8 from the captured values and invokes it, so the tab screen logic isn't duplicated. The constructor stores the router and the tab, status and role states in `arg1`..`arg4` and nulls the other slots. The branch, though, passes `captured1`..`captured4` to `ScreenLambda2`. I still need to check that those are the fields the constructor fills. A `ScreenLambda2` is allocated on every composition. It holds only the four captured values and its kind, so that only costs a small allocation, and I'd rather not cache it.

Both the tab host and the parts line are called with only a composer and a changed mask, with no scope. So I'll add a two-argument `invoke` that forwards a null scope to the three-argument one. Kinds 9 and 10 never read the scope.

Kind 10 draws the parts line. When `(changed & 1)` and `(changed & 3) != 2` tell `composer.shouldExecute` to run, it reads the summary state. A `Number` value is treated as paise and formatted as a long by the `ReportFormatter`. Any other non-null value falls back to `String.valueOf`, and null becomes an empty string. The text is the `doc.parts` string, a colon, and that value, rendered in the Body style. Otherwise the composer skips to the group end.

Tests should pin down that a printer list of `SavedDevice` rows renders without a cast error. For kind 10 they should check the exact text for a numeric total, a null value and a non-numeric value. They should also check that kind 8 still drives the settings Save button while kind 9 reaches the tab screen. Finally, each delegating constructor should produce the same content as its target kind.